The all-cities list on the city picker shows entries whose names end in "直辖县级行政区划". These are the administrative grouping for counties placed directly under a province or region, not real cities. They clutter the list and can be picked as if they were a city. The list should contain real cities only.

The city picker's lv_all_city list is probably built straight from the administrative-division data. That data has "直辖县级行政区划" pseudo-entries, which group the counties that sit directly under a province or region. Because nothing filters them out, each one shows up as its own row among the cities. The fix belongs where the city list is assembled, which still needs a look, so these entries are dropped before they reach the adapter. Dropping them at that point also keeps the first-letter index and letter positions consistent with what is actually listed. The alternative of hiding rows in the adapter would leave the index counting phantom entries.

In the map test, after openCityChoice, I walk every row of lv_all_city, render it through the adapter's getView, and assert that no TextView text ends with "直辖县级行政区划". Checking the suffix covers every province's variant. The existing index check that jumps to "N" then still runs against the filtered list.